On the Galvolor detail screen, the bill list has an empty-state image and text (ivEmpty, tvEmpty) that should appear only when the list has no items, and three per-item actions. Today the adapter's load-state listener and its item callbacks are built from generic helpers and handed the inner adapter-building object rather than the detail activity. The empty placeholder and the item actions should be driven by this screen's own Galvolor helpers, tied to the activity, and the Galvolor delete and launch actions should be able to reach the screen's view model.

Inside the block that builds the HomeBillAdapter2, the code creates three unnamed.BillItemCallback instances with indices 0, 1 and 2 and an AdapterLoadStateListener from the shared galvolor package. It passes a bare `this`, which inside that inner object is the object itself, not GalvolorDetailActivity. The Galvolor-specific empty-state lambda, GalvolorEmptyUpdater, currently takes an AssetCreditAddHolder host and reaches the views through host.activity.findCachedView. That suits another screen, not this activity. So the detail screen is not wired to its own helpers, and the placeholder logic depends on a holder type that has nothing to do with this page.

I am switching the listener to GalvolorEmptyUpdater, which I am changing to take the GalvolorDetailActivity directly and call findCachedView on it. I am also replacing the callbacks with unnamed.GalvolorDetailEntityAction at the same three indices. Every one of these gets GalvolorDetailActivity.this explicitly, so the inner object is never passed by mistake. I prefer that to keeping the holder indirection, because no holder exists on this screen. The existing skip stays as it is: placeholders are left alone while the refresh state equals w.b.b, and otherwise ivEmpty and tvEmpty are both VISIBLE when getItemCount() is 0 and GONE otherwise. The listener is still attached before the adapter is returned.

GalvolorDeleteAction and GalvolorLaunchAction reach the view model through a static getViewModel(activity). Only galvolorViewModelOf exists, so I am adding getViewModel as a thin delegate to it rather than renaming and disturbing other callers. I still need to check that GalvolorDetailEntityAction accepts an index and the activity, and that findCachedView can be reached from the lambda package. A test should confirm that an empty refresh result shows the image and the text, that a non-empty result hides both, and that nothing changes during the w.b.b refresh state.